In the personal-data screen, the method that launches the camera stores its output folder in a variable named for crop images. It actually holds the camera capture directory under "/zb/Camera/". The misleading name makes the photo-capture flow hard to follow next to the crop logic. Rename it so it says what it holds, without changing any behaviour.

In launchCamera, a local String starts out empty. It is filled with the external storage path plus "/zb/Camera/" only when the storage state is MEDIA_MOUNTED, and the directory is created if it is missing. If the string is still empty, a toast tells the user the SD card isn't mounted. Otherwise a timestamped "zb_…jpg" file in that directory becomes cameraUri and is passed as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The variable is called cropImageDir, but it has nothing to do with cropping. It is the capture directory, and the name probably leads readers to confuse it with the crop step elsewhere in the fragment.

I'll rename it to cameraDir, which matches cameraUri, everywhere it appears in the method. This is a pure rename: the path string, the mounted check, the isEmpty guard and the file naming all stay as they are. Because it is a local variable, nothing outside launchCamera refers to it. Any test of the behaviour would be unchanged: an intent with a URI under /zb/Camera/ when storage is mounted, and the toast when it is not.